Several GlyphIcon2 variants draw parts in the wrong frame. In variants 4 and 6 the curves from drawLeftCurve and drawBowl are not centred on the glyph. Variant 2's body outline begins with a stroke from the tile's corner. The parts of variants 7, 25 and 28 are laid out against the full tile, so in style 0, which has no backdrop and should keep content inside the inset bounds, they reach the tile's edge. Every part should sit in the frame its routine was written for: no stroke from a corner, and nothing on the tile's border.

drawLeftCurve and drawBowl take the glyph centre from the fields lineEndY and arcStart, not from parameters. The callers set other fields. Case 6 sets pivotX and pivotY and then calls both helpers, so they draw around whatever lineEndY and arcStart already hold, possibly zero. The routine near the top of the family sets glowLeft and glowTop to the centre but never sets lineEndY or arcStart. The other routine that calls drawLeftCurve sets lineEndY correctly but puts bounds.centerY() into lineStartX, and its comment names fields that do not match. In each case the helper reads a stale value and the curve is anchored near the origin, which is the corner.

I can fix this in the callers or in the helpers. One caller already gives lineEndY its centre x, so the helpers' field names are the ones already in use. Changing drawLeftCurve or drawBowl to read pivotX and pivotY would break that caller and any other reader I haven't checked. I'll keep the helpers as they are and have each caller write the centre into lineEndY and arcStart. In the glow routine I'll chain those assignments onto glowLeft and glowTop, because glowLeft and glowTop may still be read later in that routine. In the other caller, arcStart replaces lineStartX. Before dropping that assignment I still need to check that nothing else relies on lineStartX holding centerY there. I'll also correct the comments so they name the fields the helpers actually read.

Variant 2's body outline opens with PathHelper.addScaledOffset. Judging by the stroke from the corner, that helper probably adds a segment rather than starting a new contour, so the first line runs from the path's previous point or from the origin. The first point of that contour should be a move. DrawHelper.moveToAbove takes the same arguments (contentWidth, 0.345, r.bottom, the path, the x), so the shape stays the same apart from the stray segment.

drawHalfMoon, the curve drawn on top of the shared path, the filled shape that measures some points from the right edge and some from the left, the arc routine, and drawBottomBorder all place points as fractions of size from the edges of bounds. Points measured from the right and from the left only agree when the box is size wide, and the inset bounds are. bounds is probably the full tile, which would explain content reaching the border in style 0. Each of these routines should read insetBounds. Case 28 refers to bounds many times. Declaring a local bounds equal to insetBounds at the top of that case moves the whole case into the inset frame without editing each reference. The shadowing needs a comment so it doesn't look like a mistake.

There are a few edge cases. The routine that draws onto the shared path without resetting it still doesn't reset it, so whatever the path holds beforehand is unaffected. Style 1 draws a backdrop that may legitimately reach the border, so the border check should apply only to style 0. The corner check should apply to both styles.

For the test, I'll extend cornersBare so that in style 0 it also fails when a pixel on the outermost row or column has any alpha. I'll make config package-visible so the new test can reuse it. The new test then draws variants 2, 4, 6, 7, 25 and 28 in styles 0 and 1. Variant 4 is built with the three-argument constructor and the others with the extra 0 argument. The test collects failures and asserts that the list is empty. That catches corner strokes, curves anchored at the origin and content on the edge.